The payment and write-off tests keep the store's API prefix, "/mch/store/v1/stores/101", in a constant named with the single letter `P`. Every backend lookup in these tests builds its path from that prefix, so the name shows up all over. A one-letter name tells a reader nothing about what it holds. They have to scroll back up to the field to learn that each `P + "..."` is a path under the test store. Please give it a name that says what it is, in both test classes, with the same name in each. Test behavior must not change.

Right now `PaymentTest` declares a private static final String `P` set to "/mch/store/v1/stores/101". Every call to `backend(...)` in the class joins it with a suffix. These suffixes cover the payment and buy-card QR codes, the payment journal census, and paged payment journal lists. They also cover the ecard journal, the payment journal detail and the ecard journal "detial" endpoint. `WriteOffTest` declares the same field under the same name and uses it in its `journal` and `writtenOff` helpers for the privilege write-off journal. The code works. The only trouble is how it reads.

The cause is the name itself. `P` packs into one letter a fact that matters when reading these tests: each request goes to a path under store 101. Take an expression like `P + "/payment/journal/total/census" + dates`. A reader cannot tell whether `P` is a host, a path, a parameter or something else without finding the field. There are many call sites and some of them wrap across lines, so the cost adds up.

I'm naming it `STORE`. It is short enough that the long concatenations stay about as wide as before. It also says the value is the store's base path, which is the one thing a reader needs at the call site. I considered a longer name like `STORE_PATH` or `STORE_BASE_URL`. "URL" would be wrong, because the value is a path with no host. A longer name also pushes some of the already-wrapped `backend(...)` calls further right. Another option is to move the constant into `HomeTestBase` so both classes share one copy. That would merge the duplicates. But it means a change to the base class that I have not checked, and it goes beyond a pure rename. It would also affect any other subclass that might define its own field with that name. For now I keep a private field in each class and only change the name in both places, so they stay consistent.

Every reference has to move at once, or the class won't compile. In `PaymentTest` that means every `backend(P + ...)` call across its test methods. That includes the one in the unreachable-host test that captures the first orderSn before it swaps `HttpRequest.URL_BASE`. In `WriteOffTest` it means the two helpers. I also need to check that nothing else in either class, such as a lambda variable or a local, is already called `STORE`. A local with that name would shadow the field and quietly change what a `backend` call hits. I also want to be sure that no stray `P` reference is left behind. A leftover would fail to compile rather than misbehave, so the compiler will catch it. The string value itself must not change: "/mch/store/v1/stores/101".

There are no runtime edge cases here. The value, the suffixes, the query strings and the spelling of "detial" in the ecard detail path all stay exactly as they are. Correcting that spelling is out of scope, because the backend route probably depends on it.

No new test is needed. The existing suites are the check: every test in `PaymentTest` and `WriteOffTest` should compile and pass exactly as before, since each request path resolves to the same string. If any test changes outcome, that would point to a mistyped suffix made during the edit, not to the rename.